The generated subscription classes, starting with the auth-changes subscription, don't line up with the Apollo runtime API we build against. Their overrides and their calls into the runtime (ResponseField, ResponseReader, ResponseWriter, Utils, the request body composer) use single-letter names. They also lack the convenience entry points the operation contract expects, such as parsing a response or composing a request body without passing every argument. The classes should implement the runtime's operation interfaces under the real method and type names, so they compile and callers can use them through the documented API.

Right now the auth-changes subscription overrides methods named a() through f(). a() returns the operation id hash, b() the response mapper, c() the minified document, d(...) the composed request body, e(...) a cast of incoming data, and f() the variables. The nested types use the same pattern. AuthChangesData implements Operation.b_2, its marshaller comes from a() and writes through responseWriter.d. The mappers read with responseReader.g, f and e and build fields with ResponseField.g, h and d. The fragment's type condition is built through ResponseField.c_2.a. None of these names says what the member does. The @Override annotations only hold against an interface that declares the same letters, and the runtime we link against probably declares descriptive names. So these classes drift from the contract.

The fix is to use the runtime's own vocabulary everywhere in the file. That means operationId, responseFieldMapper, queryDocument, composeRequestBody, wrapData and variables on the operation. It means Operation.Data and Operation.Variables with EMPTY_VARIABLES, and marshaller/marshal and writeObject on the data. On the read side it means map, readObject, readString and readFragment, with ResponseReader.ObjectReader.read. It also means forObject, forString, forFragment and Condition.typeCondition for the fields, plus Utils.checkNotNull and QueryDocumentMinifier.minify. This is a renaming, not a change of behaviour. The hash, the document text, the field order in RESPONSE_FIELDS and the index-based access all stay as they are.

The contract also asks for members this class never had. These are parse overloads over a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, and composeRequestBody with only adapters or with no arguments. I could write a separate body for each one, but that invites drift. Instead, only the full parse(BufferedSource, ScalarTypeAdapters) touches SimpleOperationResponseParser. The ByteString form wraps the bytes in a new okio Buffer and delegates, and the adapter-less forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call the composer with autoPersistQueries false and optimizePayload true, which keeps a single path for the real work.

A few points need care. wrapData still casts to AuthChangesData, so data from another operation's mapper throws ClassCastException. That is the documented behaviour, and the comment should stay with it. The fragment condition on "UserLoggedOut" has to stay in step with the type condition in QUERY_DOCUMENT, because renaming the builder must not touch the string. The variables field stays one shared empty instance, since the document declares no variables. The anonymous marshaller still reads through AuthChangesData.this.

The same treatment is needed in the other operation classes. That includes OtherUserChangesSubscription, ChatChannelChangesSubscription with its Variables and checkNotNull on urn, and EngagementChangesQuery, along with the fragment classes such as UserLoggedOutFragment whose mappers are now called through map. Anything that called the old letter methods on these classes probably needs a look as well, because those calls will stop compiling.

A test should parse a small JSON payload with listenToAuthChanges typed UserLoggedOut through parse(ByteString). It should check that the typename is read and the fragment is filled in, and that a different typename leaves the fragment absent. It should also pin down that operationId returns the expected hash and that queryDocument equals the minified QUERY_DOCUMENT. The no-argument composeRequestBody should produce the same bytes as the full form called with false, true and the default adapters. Finally, writing AuthChangesData out through its marshaller and reading it back should give an equal object.